The background task that fills the side menu still calls helpers from our old custom fragment base class (host activity, host context and resource-string lookups). Now that the fragments run on the standard AndroidX Fragment, that code no longer fits. The same class also still carries the web-view ad search path, which is not wanted any more. Saving the last search color also casts its argument array in a way that can fail at runtime. The menu should build exactly as before on the standard fragment API, the ad path should go, and saving the search color should work.

Today onPostExecute for the menu case casts target to MenuFragment. It only does work when getHostActivity() is non-null. It resolves section icons through ColorResolver.resolveAttr against getHostActivity() or requireHostContext(), and reads labels through getResString. The pro entry is added only when the is_pro_version boolean is false, the user has no premium, and the promo is both enabled and available. The premium, favourite and downloaded sections follow. All of these accessors belong to the old base class. The fragments are moving to androidx.fragment.app.Fragment, as PreviewFragment already does, so I am replacing them with the framework equivalents: getActivity(), requireContext() and getString(). The logic and ordering stay the same. Only the way the activity, context and strings are obtained changes.

I could keep thin forwarding methods on MenuFragment with the old names, but that would just keep the old base-class vocabulary alive in one spot. Plain Fragment calls are what the rest of the migration uses and need no extra code. The null check on getActivity() still guards the whole block, and requireContext() is only reached inside it, so it should not throw in the detached case. As before, a fragment with no activity simply drops the loaded list.

Case 4 of onPostExecute loads the built URL into AdWebViewHost.webView when neither the view nor the string is null. The default branch of doInBackground builds that URL from AdEndpoints.SEARCH_PATH, the request info (query, publisherId, appVersion, then the sorted extraParams) and host.getBaseUrl(). I am dropping both. Once the default branch is gone, the switch in doInBackground no longer returns on every path, so a trailing return null is needed after it. Any type that is not handled now yields null instead of hitting a cast to AdWebViewHost. On the post-execute side, a type-4 result now reaches the default branch and goes to super.onPostExecute.

The search-color case casts objArr itself to Integer[] before indexing. When the task is started through the Object varargs, the array's runtime type is probably Object[], and that cast would throw ClassCastException even though the element is an Integer. Casting the element, (Integer) objArr[0], removes that failure and still writes search_last_color as Integer.class through PreferenceStore. The caller should still pass an Integer first.

Other code needs a follow-up check. After this, Uri, TreeMap, WebView, StringUtils, AdEndpoints, AdRequestInfo and AdWebViewHost may be unused imports in this file. Whether those types are still used elsewhere, or whether anything still starts this task with type 4 or the old default type, needs a search across the project. Any such caller would now get null and no page load. MenuFragment itself has to extend the AndroidX Fragment for getActivity, getString and requireContext to resolve as intended.

A test should pin down the menu result on an attached fragment. Type-4 and type-3 sections get their icons. The pro entry appears only under the four stated conditions. Premium appears only with premium and proFlag not equal to 1. Favourite and downloaded are always appended, and labels come from the expected string resources. With no activity the adapter must stay untouched. The search-color task, run with an Integer through the normal execute path, should store the value without throwing. An unhandled type should return null from doInBackground.